Keystroke modifier masks and UI text helpers are reached through classes whose names have nothing to do with them: the shortcut mask sits on MenuPosition, and the action names and descriptions come from Borders. Callers such as RemoveFromHistoryAction should get them from appropriately named homes, so that the code reads clearly and nobody goes hunting for text in a border class.

Today RemoveFromHistoryAction builds REMOVE_KEY from KeyEvent.VK_SUBTRACT and MenuPosition.SHORTCUT_MASK. It takes its name and description from Borders.getRemoveName and Borders.getRemoveDescription. Neither holder matches what it provides. The same pattern appears in many other places: ListKeyForwarder compares Home and End modifiers against the shortcut mask, TransactionActions passes MenuPosition.DEFAULT as an accelerator modifier, and many classes call titled, withEllipsis, getCancelText and similar helpers on Borders.

I am moving the key masks onto a Keys class and the string helpers onto Messages2. Every caller switches over in the same sweep, which is why so many files change together. I prefer this to adding forwarding methods on the old classes, because those would keep the misleading names alive. The values themselves should not change, so the keystroke stays keypad minus plus the platform shortcut modifier. The exact-match check in ListKeyForwarder also keeps its behaviour. A test should check that REMOVE_KEY still resolves to VK_SUBTRACT with the platform shortcut modifier, and that the action's name and description still match the previous text. Any remaining references to the old holders probably still need a search.